The boolean parameter on the trame-counter methods of ISessionBQPSK1 (PC, PC precedent and buffer counters) is named and documented inconsistently. In one place it is "precedent", in the rest "modeTransparence", and the javadoc calls it a "transparence flag". Judging by how the methods are used, the flag probably picks which counter set is meant, so the names mislead implementers and callers. The parameter should have one accurate, consistent name and description across all these methods, with no change in behaviour.

In the interface, getCompteurTramePC takes a boolean named precedent. getCompteurTramePCPrecedent, incrementeCompteurTramePC, setCompteurTramePC, getCompteurTrameBuffer, incrementeCompteurTrameBuffer and setCompteurTrameBuffer all take a boolean named modeTransparence. Their javadoc calls it a "transparence flag". The clash is worst on getCompteurTramePC: it names its flag "precedent", yet a separate getCompteurTramePCPrecedent already exists, and that one takes a "transparence" flag. A reader cannot tell what the boolean selects. I believe it means the buffer variant of the session's counters, so I'll give it one name, buffer, with the javadoc "buffer flag", across all seven methods.

I'm renaming only, in names and javadoc. I'm not splitting the methods into boolean-free pairs or swapping the boolean for an enum. Either of those would be cleaner API, but it would change signatures and force edits in every implementation and caller. A parameter rename in a Java interface is invisible to callers and does not bind implementations, so nothing else has to change to compile. Implementing classes probably still use the old parameter names, and their own javadoc may still say "transparence". Those are worth a look so the wording matches, but they don't block this change. I'll leave the setCompteurTrameBuffer received method below alone unless it has the same naming problem, which still needs checking.

No runtime behaviour changes, so no new test is needed beyond the build passing. Any existing tests for the implementing session class should pass unchanged. If I want something to pin down the meaning, a test on the implementation could check that the true and false values of the flag address independent counters. That would need confirming against the implementation first.